The animation code that grows the temperature and precipitation bars contains explicit float casts that do nothing. They add noise and probably draw redundant-cast warnings. The bars should animate exactly as they do now, with the arithmetic written plainly.

In applyTransformation for the temperature bar, p is computed as Math.max(0, temp - 20) times interpolatedTime, with a float cast on the Math.max result. The precipitation bar does the same with precip. Since interpolatedTime is a float, Java already widens the other operand to float before multiplying, so the casts cannot change the value of p. As long as temp and precip are not declared double, the product has the same type and value without the cast. Removing the casts therefore does not alter the resulting width, which is still scale times p times PIXELS_PER_DEGREE or PIXELS_PER_PERCENT, truncated to int.

I am only dropping the casts, not restructuring the math or changing the types of the fields. Edge cases stay as they are: a temperature at or below 20 still gives an empty bar, and interpolatedTime at 0 still gives zero width. Other files probably get the same kind of cleanup and each needs a separate check. A test, if any, should assert that the bar widths at a few temperatures, precipitation values and interpolation times are unchanged. For example, it can reuse the cases in the code comments: 70 degrees at density 2 gives 400 px, and 40 percent precipitation at density 2 gives 196 px.